The banner at the top of the discover tab on the main screen comes up empty. It should show three safety pages: anti-fraud (防诈骗), minor protection (未成年保护) and the community convention (社区公约). Tapping each picture should open the matching page. These pages matter for user safety and should be easy to find from the main screen, not hidden deeper in the app. I also want a test that covers the banner alongside the existing 动态 strip check, so it cannot quietly go blank again.

In `FaxianTabFragment` the banner container `layout_banner` gets its size: the display width minus twice 16dp, and a height of 74dp. Nothing seems to give the pager in it any pages, which is probably why it shows nothing. The pages are fixed in-app content, so I don't want to wait on a server call. I plan to build the list locally right after the sizing. It will hold three `KindInfoBean` entries, each with a `type` (fangpian, weichengnian, shequgongyue) and an `imgResources` picture, and I'll pass them to `initViewBannerData`. I still need to check that this helper maps those types to `FangzhapianActivity`, `WeichengnianbaohuActivity` and `ShequgongyueActivity` on click, and that it sets up the looping adapter on `viewpager_main_top`. The three banner pictures need to exist as drawables too.

The banner loops, so the adapter should report five items: the three real pages plus one copy at each end. The real pages sit at positions 1 to 3. In the test I'll wait for the count to reach 5, then set each real position without smooth scrolling and let the looper settle. A ViewPager's child order need not match adapter order, so I'll find the page on screen as the child whose left edge equals the pager's scrollX. Then I'll click its `image_banner` and assert that the expected activity started.

I'm folding this into the existing discover-tab test and renaming it, because both checks need the same signed-in main screen with the faxian tab selected. The existing 动态 strip assertions stay as they are and run after the banner checks. The class comment also needs updating to describe the banner.